The connectivity-change source refers to its reactive types and methods by short, unclear names: an interface called e_2, an emitter called d_2 with methods d and b, and a cancel callback called c_2. Nobody can tell from reading it what contract it fulfils or how emissions and cleanup work. Sibling classes in the library have the same problem. It should be written against the standard RxJava 2 public types, so the code reads plainly and can be maintained. Its observable behaviour must stay exactly the same: the initial state emission, the change events and unregistering on cancel.

Right now this BroadcastReceiver implements e_2<ConnectivityInfo> and keeps a d_2<? super ConnectivityInfo> as its emitter. It pushes values through d(...) and registers cleanup through b(...) with an anonymous c_2 whose cancel() throws Exception and calls disconnect(). From the calls alone these correspond to RxJava 2's FlowableOnSubscribe, FlowableEmitter, onNext, setCancellable and Cancellable. The names themselves say none of that, which is the whole problem. ConnectivityService builds this source with c_2.g(..., a_2.LATEST).p().A(). That is Flowable.create with BackpressureStrategy.LATEST followed by publish().refCount(), and it is being moved to those real names at the same time.

The plan is to implement FlowableOnSubscribe<ConnectivityInfo>. subscribe will take a FlowableEmitter<ConnectivityInfo>, and onNext will replace d in every emission spot. For cleanup I could use setDisposable or setCancellable. I'm choosing setCancellable with a Cancellable, because the existing anonymous class already has the shape cancel() throws Exception, so the body can stay as it is. The field type loses the ? super wildcard. FlowableOnSubscribe.subscribe hands over a FlowableEmitter<T> exactly, so the wildcard buys nothing and only makes the declaration noisier.

The behaviour must not drift. In subscribe, the current network state is emitted once before the receiver is registered, with -1 as the last active type. A null active NetworkInfo becomes (false, -1, -1). mLastActiveType is set only when the network is connected. In onReceive, mEmitter and mConnectivityManager are copied into locals first, so a concurrent disconnect that nulls them can't break the null checks. A null NetworkInfo there is reported as disconnected with type -1, and the last type changes only on a connected network. All of this stays as is; only the types and method names move.

There is one edge case to keep in mind. The class holds a single emitter, so a second subscribe replaces the first. That is probably harmless only because ConnectivityService shares the source with publish().refCount(), which should keep at most one upstream subscription alive at a time. Since both sides change together, I want to confirm the refCount wiring is preserved. Otherwise a second subscriber could steal events or be left with a dead emitter.

Several other places have to move with this. ConnectivityService and IConnectivityService need to return Flowable<ConnectivityInfo>. GMSMotionActivityProvider needs FlowableOnSubscribe, GoogleApiClient callbacks and Cancellable, plus Flowable.create(...).share(). GMSActivityParser needs DetectedActivity accessors, and ZipNativeAssetManager needs Flowable, schedulers and Disposable. The build also has to pull in RxJava 2 and RxAndroid if it doesn't already, and that still needs a look.

A test should pin down the following. Subscribing emits the current state first, with lastType -1, or (false, -1, -1) when there is no active network. A connectivity broadcast then emits an event carrying the previously connected type. A disconnect event leaves the last active type untouched for the next event. Cancelling the subscription unregisters the receiver, so later broadcasts produce nothing and don't crash on the nulled fields.